The string-list popup dialog has two problems. When it is built from a plain list of strings, the entries do not come through in the format the dialog expects, so the list does not display properly. Also, calling show twice in quick succession can add the same dialog fragment twice. Both the string variant and repeated show calls should behave reliably.

The String overload of newInstance stores the entries under CONTENT with putStringArrayList. The rest of the fragment works with List<Entry<T>> in mEntries, so it probably reads CONTENT as a parcelable list of Entry. That would give the string variant nothing usable, or a cast failure. I would rather not add a second read path in onCreate. Instead I wrap each string in an Entry<String> and store the result with putParcelableArrayList, so the arguments have one shape no matter which factory built them. This relies on Entry being Parcelable and having a single-argument constructor, which I still need to confirm. A test should build the dialog from a few strings and check that the same strings appear as entries, in the same order.

The show guard checks only isVisible(). But show adds the fragment through a transaction that is not run right away, so isVisible() stays false until that transaction executes. A second call in that window adds the fragment again. I track the request myself with mShowPending: set it before beginning the transaction, return early if it is already set, and clear it in onDismiss so the dialog can be shown again later. A test should call show twice back to back and assert the fragment is added once, then dismiss it and confirm a later show still works.